The nine privilege flags on a server user have no single, meaningful name. In this panel they are numbered privilege flags, the user class declares numbered merge flags, and the privileges dialog and the SQL builder each use their own names. A reader cannot tell which box maps to which database authority, and the places that load, edit and generate SQL for these flags do not agree on what the fields are called. Each flag should have one name across the code that states the database authority it stands for. Behaviour must stay exactly the same.

Today this panel fills nine checkboxes from `oldInfo.privilegeFlag1` through `privilegeFlag9`. A box is ticked only when its flag is non-null and equals exactly "Y"; a null flag or any other value clears it. On save, each box writes "Y" or "N" back to `privilegeFlag1`–`9` on `newInfo`, so no flag is ever left null. Boxes 8 and 9 are written even when they are hidden. The names say nothing about what each box grants, so the mapping only holds up by position.

The real problem is that the user model has no agreed vocabulary. The user class declares `mergeFlag1`–`mergeFlag9`. The privileges dialog reads and writes `connectFlag`, `createTablesFlag`, `dbAdminFlag` and others. The SQL builder checks `bindAdd`, `connect`, `createTab` and `dbadm`. These all mean the same nine authorities, but they are spelled four ways. I want one set of names, taken from the DB2 authorities the SQL builder grants. Those are connect, create table, bind add, no fence, database admin, implicit schema, load, external routine and quiesce connect. With those names, a field maps straight onto the keyword it produces.

I am renaming the fields rather than adding an accessor layer or a lookup keyed by number. An index-based scheme would keep the same opacity the panel already suffers from. Getters over numbered storage would just add indirection without fixing the model. Plain public fields match how `ServerUser` is already written, so every caller changes mechanically.

The mapping must follow the order the dialog already uses. That is connect, then create tables, create packages (bind add), register routines (no fence), DB admin, create schemas (implicit schema), load utility, external routines, and quiesced. In this panel that gives box 1 to `connectAuth`, 2 to `createTableAuth`, 3 to `bindAddAuth`, 4 to `noFenceAuth`, 5 to `dbAdmAuth`, 6 to `implicitSchemaAuth`, 7 to `loadAuth`, 8 to `externalRoutineAuth` and 9 to `quiesceConnectAuth`. The null guard and the exact-"Y" comparison stay as they are. So does the rule that every flag is written as "Y" or "N", including 8 and 9. That rule matters because the SQL builder calls `equals` on these fields directly. Swapping two boxes by mistake would grant the wrong authority without any error, so the order needs care.

Alongside this panel, the user class, the privileges dialog and the SQL builder all move to the new names. While I am in the user class, its numbered text, option, ratio and date fields get descriptive names too. I still need to search the rest of the project for the old names. That includes whatever loads these flags from catalog queries, anything that clones or compares users, and any other dialect-specific panel. One stale reference will break the build, which makes it easy to find.

A test should pin the box-to-authority mapping in both directions. For load, set each flag alone to "Y" and confirm that only the matching box is ticked. Also confirm that null, "N" and lowercase "y" leave every box clear. For save, tick each box alone and check that exactly the matching field is "Y" and the other eight are "N". A round trip with all boxes clear should produce nine "N" values and no nulls. A similar check on the SQL builder would confirm each field still produces its keyword, for example that `bindAddAuth` yields BINDADD.